Several Robolectric tests, including the popular-texts test in DataManagerStateTest, each start their own stub backend from stubs/backend/data, point AppConfiguration at its URL, and then reset and stop it. This setup is repeated in test after test, and the start command does the same thing. We want the stub backend started once, with the test Application, so tests can call DataManager against it directly. Tests should hold only their assertions, and no test should be able to leave a stale backend URL behind.

Right now fewerThanFivePopularTextsAreReplacedByTheIntentionsTexts calls BackendServer.start(0, new File("stubs/backend/data")) and sets AppConfiguration.setBackendUrl(server.url()). It awaits DataManager.requestPopularTextsForIntention("1A2B3C") inside a try, and its finally block clears the URL and stops the server. BackendServicesTest repeats the same pattern, and AppStartExample does too, except that its finally only stops the server and leaves the URL set. The test Application now brings the stub backend up for the whole run, as the new AppStartExample comment says. That makes the per-test server both redundant and harmful: each test would start a second server and override the URL, and its finally would set the backend URL to null, leaving it unset for whatever test runs after it.

So I drop the server start, the URL handling and the try/finally here. The test keeps only its body: collect the text ids from the await and check they equal T6 and T12. The AppConfiguration, BackendServer and java.io.File imports go with it. BackendServicesTest loses its @Before/@After server handling and keeps only the locale restore. AppStartExample simply launches the activity. I should check that the test Application serves the same stubs/backend/data directory, because this assertion depends on those fixtures: intention 1A2B3C with one shared text and English texts T6 and T12. The test still pins down that fewer than five popular texts fall back to the intention's texts. The other tests in this class probably never touched the server, so they should not need changes.